The backup and restore tests leave real gaps. The licensed-manga test only restores favourites, so nobody checks that the recent list is filtered too. It compares the toast against a bare resource id, so the wording users see is never pinned. It asserts only that some licence request happened, and never that the other backed-up settings still get applied. A failed backup is not tested at all. I want tests that cover restoring recents and favourites with licensed titles, the exact messages shown, and a failed backup that reports failure and stores nothing.

In the test today, the restore helper creates a user whose zipRecent always holds an empty list. Only zipFavorite varies, along with a startup-screen setting of 3. The helper logs that user in, builds the activity and calls onRestoreClicked. It then polls the main looper until a toast appears. The licensed test feeds one favourite and expects the toast for resource 2131165348. It then checks that any request contained check_license and that the favourites cache is empty. Recent entries never take part, so I cannot tell whether a licensed manga in the recent history gets restored. I also cannot tell whether settings survive when titles are dropped.

On the activity side, onError sends a TimeoutException to toast 2131165348 and everything else to a shared message. Its comment calls this a timeout case. From the activity's point of view, though, that exception is how a restore signals that licensed manga were left out. The comment misleads anyone reading the test next to it, so I'm rewording it to say what the exception means there. The branch itself stays as it is.

For the tests, I'm giving restore a recent parameter alongside favorites. The licensed test then supplies one recent entry with a chapter, page and time, and one favourite, each for a different manga id. I'm switching the toast check from the resource id to the literal text "Restore finished; manga licensed in your country were left out", because the wording is what users actually see. Since there are two distinct titles, I expect exactly two check_license requests rather than "at least one". That probably means one check per title. I still need to confirm that is how the repository issues them and that it doesn't batch them. The test should also check that both the favourites cache (searchManga) and the recent cache (queryByName) come back empty. It should check that the startup screen is still 3, so dropping titles doesn't throw away the rest of the restore. The plain restore test just passes an empty recent list.

I'm adding a second case for backups. A fresh user with no fields logs in and onBackupClicked runs. According to the comment I'm writing into the test, the backup stops inside AccountRepositoryImpl.setAndroidPremium before it stores anything. I still want to trace that call once more to be sure it fails there every time. The test expects the toast "Backup failed", which is probably the shared non-timeout message. It also expects the user's zipFavorite to still be null on the server, so a failure cannot leave a half-written backup behind.

To avoid copying the polling loop, I'm pulling the wait into an awaitToast helper that both restore and the new backup test call. It keeps the same 200-iteration limit with a 50 ms sleep and a looper idle on each pass. assertTrue is no longer needed, and assertNull replaces it in the imports.